The screens refer to surface colours by names the SurfaceColorTokens object does not yet have. These names include container, Surface, Surface3, Surface4, subtle, Background, fallbackColor and promoteSurface, so the callers cannot resolve them. Each name should map to the matching braid surface token so that those screens build and show the intended surfaces.

SurfaceColorTokens currently exposes only a handful of tone names, such as info, positive and promote, each pointing at a SurfaceColorToken. Callers use several other names, and those names probably fail to resolve. My plan is to add them as plain @JvmField aliases in the same style. That keeps Java callers working and stays consistent with the neighbouring objects. TextColors and BorderColors are getting similar aliases, and SurfaceColor, ContainerColors and BackgroundColors are new objects.

The mapping follows the token roles. container, Surface and Surface3 map to Primary, which matches the SurfaceColor object calling Surface3 the primary surface. Surface4 and subtle map to Secondary, which lines up with backgroundColor04 being Secondary. Background and fallbackColor map to Background, and promoteSurface maps to Promote. Surface, Surface3, Surface4 and Background are capitalised unlike the other fields, but that is what callers use, so I keep them. A test should check that each alias equals the intended SurfaceColorToken, and in particular that Surface4 is Secondary and not Primary.